When a streaming recognize response arrives with no results, the parser hands back the result array left over from an earlier response on the same instance. Callers then see stale recognition text again. An empty or null results list should yield null, as the existing comment promises.

In GRPCAsrResultsImpl, the parsing path logs the response and then fills the `results` field only when `response.getResultsList()` is non-null and non-empty. It never clears the field first. Because `results` lives on the instance, a response with no results leaves the array from the previous call untouched, and that array is what gets returned. The comment above the block already says an empty or null list should leave results null, so the behaviour contradicts the stated contract. The inner comment even describes the leak. The simplest fix is to set `results` to null before the size check. I considered adding an else branch, but that splits the reset away from the allocation.

Edge cases are a null list, an empty list, and a populated response followed by an empty one on the same instance. Callers that iterate `results` without a null check probably need a look. A test should parse a response with results, then an empty one, and assert null the second time.